The presenter tests have two seed-login helpers that do the same job: one in the company presenter package with `as(...)`, and a root one with `start(...)`. They also have two ways to wait for an answer: `TestServer.waitFor` on a list, and `SeedLogin.waitUntil`. The customer analyze test still uses the old package helper and `TestServer`. I want every presenter test on one login helper and one waiting mechanism, so that only a single copy has to be kept working.

Right now `CustomerAnalyzePresenterTest` logs in with the company-package `SeedLogin.as(mobile, password)`. It then blocks on `TestServer.waitFor(got)` after each presenter call: after `selectPeriod(1)`, after `loadInfo(2)`, and in the logged-out case after `selectPeriod(0)`. The root `SeedLogin.start` already logs the seed user in the way the login screen does and saves the member through `UserMannager`. I switch to that one. Because `start` declares `throws Exception`, the logged-in test method has to declare it too.

For waiting, `SeedLogin.waitUntil` is an option, but it takes a `Callable` and throws a checked exception. That would force `throws Exception` onto tests that never log in, such as `withoutLoginTheAnalysisGetsTheTokenError`. It is also odd to keep a generic looper-idling loop inside a login helper. I move that loop into a small `Idle` class with an `until` that takes a condition, and write each wait as "until the answer list (`got`, or `done` for the shop switch) is not empty". Since the token-error test still has no `throws` clause, `Idle.until` must not throw checked exceptions. `SeedLogin` then uses `Idle.until` itself, and its `waitUntil` goes away.

The other presenter tests (apply, tab company, employee enter) get the same swap. The company-package `SeedLogin` and probably `TestServer` can then be deleted once nothing refers to them, which still needs a check. The assertions stay as they are: 12 in-count, period 1, key "week", total "30.00", and 10000 without a login.